Store test coverage does not yet include the store address picker, scenario D5. That screen should refuse to confirm an address while no location has been resolved. When a user with empty address fields taps the toolbar's confirm action, they should see the toast "定位失败，请重新定位或手动输入" and stay on the screen. Without a test, a regression could silently return an empty address to the caller.

The store test class covers store details, the merchant tab, terminals, devices and the Alipay IoT flows, and its doc comment lists D2, D3 and D7–D14. D5, the address picker, is the gap. I want a test that launches StoreAddressActivity the way its caller probably does, with "address", "provinceName", "cityName" and "districtName" extras, all empty so no location is known. Then I click the toolbar's right action, tv_toolbar_right. I'm assuming from the layout id that this is the confirm button; that still needs a check in the layout.

The test should pin down two things. The toast text must equal "定位失败，请重新定位或手动输入" exactly. I'm taking that wording from the expected behaviour; I still need to check that it matches the string the activity actually shows. The activity must also not be finishing, which proves it didn't hand back an empty result. I'll sign in as "zhangwei" like the other tests and reuse the existing launch, click and toastText helpers rather than driving Robolectric directly. This only needs the StoreAddressActivity import and the doc comment updated to include D5. I don't expect any production code to change. If the assertion fails, the activity itself probably needs a look, since Robolectric won't deliver a real location fix during the test.